When a DepartureBoardResponse is passed through a Parcel, for example across an Activity boundary or on restore after process death, it comes back with its arrivals and departures subsets missing. Only the full services list survives. Screens that read the arrival or departure views then have nothing to show. The restored board should expose the same arrival and departure subsets it had before it was parcelled.

At the moment writeToParcel writes only location, serviceCount and services. The Parcel constructor reads back those three fields and nothing else, so arrivals and departures are never assigned. The class comment says that addService is the only thing that fills the subsets. Other code could write the two subsets as separate typed lists. I would rather not do that, because it changes the parcel layout and duplicates data that can already be worked out from services. Instead, the constructor can rebuild both lists from services. A service goes into arrivals when hasTimetableLink() is true and into departures when hasTimetableDescription() is true. I still need to check that these are the same conditions addService uses, so the rebuilt subsets match the originals.

createTypedArrayList can return null, so the loop has to tolerate services being null. Even then the two subsets should be empty lists, not null. I'll update both doc comments. A test should build a board with addService, round-trip it through a Parcel, and check that arrivals and departures match in size and order.